The SQLite helper behind offline reading exposes its query, insert-or-replace and update methods all under the single name `a`. This means every caller in the offline article and resource DAOs reads as `dbHelper.a(...)`. You can only tell which operation runs by counting arguments or checking their types. We want each operation to have a name that says what it does, so the DAOs can be read and maintained safely.

Right now `OfflineSqliteHelper` overloads `a` five times. Three of them return a `Cursor` and wrap `database.query`: the two-argument form, the seven-argument form and the eight-argument form with a limit. One returns a `long` from `insertWithOnConflict` with `CONFLICT_REPLACE`. The last returns a `long` from `database.update`. The insert overload `(String, String, ContentValues)` and the update overload `(String, ContentValues, String, String[])` are three- and four-argument calls on "info" or "resource". Because of that, a call like `dbHelper.a("resource", null, values(item))` quietly means upsert, while one with a where clause means update. A misplaced argument could pick the other overload and still compile.

I'll rename by intent: `query` for the three cursor methods, `insertOrReplace` for the upsert, and `update` for the update. The bodies stay as they are. I use `insertOrReplace` rather than plain `insert` so the replace-on-conflict behaviour is visible at the call site. Then every caller has to follow. That means `OfflineTaskDao` and `ResourceDao`, which I'll give descriptive names at the same time, and `DownloadCallback`, which calls the renamed `ResourceDao` method. Other callers still need a look. Behaviour doesn't change, so a test only needs to show that the upsert still replaces on the same key and that the paged query still orders by `time DESC`.